Opening the My Account screen triggers the fingerprint setting flow even though the user touched nothing, because the switch's initial state is treated like a change. Opening the screen should ask for nothing. Later state changes, whether from a tap or from code, should still reach the presenter.

In onCreate I attach the OnCheckedChangeListener to fingerprintSwitch and only afterwards call setFingerprintSwitch with MainViewAvtivity.getmJs().isFingerprint(). As the existing comment says, setChecked fires the listener too. So when the stored value is on, the switch flips from its default and mPresenter.fingerprintSwitch(true) runs just because the screen opened. That prompts the user for something they never asked to change.

The smallest fix is to swap the two statements: set the initial state first, then register the listener. I'd rather not add a guard flag or null out and reattach the listener inside setFingerprintSwitch. Later programmatic setChecked calls should still reach the presenter, and the comment says that is intended. Other callers of setFingerprintSwitch probably need a look to confirm they expect that. A test should open the activity with fingerprint stored as enabled and as disabled, and check that the presenter gets no fingerprintSwitch call. It should also check that toggling the switch afterwards calls it exactly once with the new value.